In the settings screen, the helper that builds checkbox preferences is called addCheckBoxPreference, but it adds nothing. It only builds a checkbox and returns it. Every call site then has to add the result to a category itself, and its own comment says the checkbox never appears unless the caller does so. The name suggests the opposite, so a reader or a new caller can easily skip the real add and end up with a setting that silently never shows. The method's name should say what it does. Behaviour must not change.

The preference fragment in SettingsActivity builds each checkbox setting through a public final helper that takes a title resource, a summary resource and an AppPreferences.SettingKey. It returns a CheckBoxPreference. Its doc and inline comment say the checkbox is not attached anywhere and that the caller must add it to a category. The call sites do exactly that. They build the receive and overwrite behaviour settings, the dark theme setting and the notification sound setting, then call generalGroup.addPreference, appearanceGroup.addPreference and so on with the result.

The trouble is the name, addCheckBoxPreference. Read at the call site, it sounds like it already attaches the preference. A later caller could reasonably omit the addPreference call and get a checkbox that never shows, and nothing fails to say so. The method is really a factory, so I'm renaming it createCheckBoxPreference. I'm also updating the "Handlers" comment that refers to the CheckBoxChangeListener set inside it. That comment explains why TransferToggleListener replaces the listener, since a preference keeps only one change listener, so it has to name the method correctly. I considered the other fix the name hints at: making the method actually take a category and add to it. That would change its signature and behaviour, and it would hide the explicit addPreference calls that the "Handlers" code relies on, since findPreference by key works only after the add. A rename keeps behaviour identical.

The method is public, so other code may call it by the old name. I still need to search the project for other callers before finishing. Companion cleanups elsewhere are pure renames of locals, parameters and one field: CheckBoxChangeListener's constructor argument, ExplorerFragment's bundle and directory variables, and TransferAdapter's field and holder. None of them alter logic.

No new behaviour needs testing. What a test should pin down is that each of the four checkboxes still appears in its category with the right key. It should also check that findPreference on the receive setting's key still returns the attached preference, so the TransferToggleListener replacement still applies.